The token rewriter does not fit the parser it feeds. It poses as a tree walker and builds its output from tree-node objects, linking each token to the next through a field called `parent`. The parser cannot take this chain as a normal token stream. The parsed result is also read back by casting a handed-out token to a template node, which is wrong.

The rewriter should act as the parser's token source. It should hand out ordinary tokens linked in sequence, let the visit hook raise parse errors, and return the node the parser actually built. This keeps the rewrite-then-reparse step working and consistent with the rest of the generator's token handling.

Today `TreeRewriter` extends `TreeWalker` and treats everything as `ParseNode`. It builds its output chain with `head`, `tail` and `last`. It walks the root's input range with `current = current.parent`, starting at `root.startToken` and stopping at a kind-0 token. Each kept child becomes a proxy node whose `root` field points back at the child. A public `nextToken()` hands out `head` and advances it. `parse()` builds a `ParseState` around the rewriter, calls `onVisit`, and then casts `state.rewriter.nextToken()` to `TemplateNode`. That cast takes the next token from the stream, not the tree the parse produced, so the result is wrong even when the parse works.

The root cause is that the rewriter is really a token manager for the parser, but it is typed as a tree walker. The parser expects the token type and the token-manager contract: a `getNextToken()` method, tokens chained through `next`, and a slot such as `astNode` for a proxy to carry its subtree. The neighbouring code in the page translator, the generator state and the tag collector is moving from `ParseNode` to `Token` in the same way. Staying on the old model here would leave this class as the only one out of step.

So I am making the class extend `ParseStateTokenManager` and switching every field, local and parameter from `ParseNode` to `Token`. Every `.parent` link becomes `.next`, both in the input walk and in the output chain. `nextToken()` becomes an overriding `getNextToken()` that keeps its hand-out-and-advance behaviour. The proxy keeps its child in `astNode`, so the parser can still reach the child when it meets a kind-45 or kind-43 proxy. `parse()` reads its node from `state.tree.first()` instead of pulling another token. I also declare `onVisit` as `throws ParseException`. The catch block in `parse()` handles that exception, and letting subclasses throw it from the hook is the natural path for real parse failures. I considered an adapter that wraps the old node chain for the parser. That would mean two parallel chain types and still leave the bad cast in place, so retyping is simpler.

The edge cases sit in the error path. For `SyntaxNode11` and `SyntaxNode60` roots, the reported token moves to `token.next` only when that is non-null. Where `w.currentToken.function` is null, the failing token is replaced by `w.currentToken.next.copy()`. As the comment says, that still requires a next token to exist, and the change of field name does not alter that. The output chain must still end with the EOF token from `appendToken(null)`, because the trailing loop runs until kind 0 and the parser needs that terminator. Calling `getNextToken()` after EOF sets `head` to whatever follows EOF, probably null, exactly as before.

Other parts still need a look. Subclasses that override `onVisit` need updating. Callers of the old `nextToken()` need updating. Any code reading a proxy's `root` field should now read `astNode`. `NodeStackTracker.checkAndPush` must accept a `Token` now that the token passed to it is a `Token`. The copying logic in `appendToken` and `rewriteToken` should also be checked for any remaining reads of `parent`.

A test should rewrite a small root that has one child starting with "[" and one that does not. It should check that the two proxies get kinds 45 and 43, with `astNode` set to the right child and the span copied from the child's start and end tokens. It should check that `getNextToken()` yields the copied tokens in `next` order, ending with a kind-0 token. It should check that `parse()` returns the tree's first node rather than a token. Finally, a failing parse should exercise the `next`-based recovery.